If the user leaves the classroom screen while a store lookup is still running, the presenter's callback later calls hideProgress and showToast on a view that is gone, which can crash the app. Late results should be ignored once the view is detached.

Right now detachView only clears `reference`. The `myClassroomView` field keeps pointing at the old view. The `findStore` callbacks, both onSuccess and onError, call hideProgress, showToast and others on `myClassroomView` unconditionally. So a response that arrives after detach touches a destroyed Activity or Fragment, and the presenter also keeps that view reachable. I plan to null `myClassroomView` inside detachView and to return early at the top of each callback when it is null. I prefer this to cancelling the request in the model because the model's cancel support is unclear, and the guard also covers responses already queued on the main thread.

Edge case: a re-attach before the response arrives would set the view again and let the result through, which is fine. I should probably check other presenters for the same pattern. A test should detach the view, then fire onSuccess and onError, and confirm no view method is called.